The parent's edit-account screen handles two failures badly. If the parent denies location permission, the location field stays stuck and cannot be edited by hand. If the session has expired and the account can't be loaded, the screen breaks instead of staying open with an empty form. In both cases the parent should keep a usable form. Tapping save before the account has loaded should simply do nothing.

In ParentEditAccount the permission listener's onPermissionDenied and onPermissionRationaleShouldBeShown are empty. A denial never re-enables etLocation, and when a rationale is due the request is never continued. I'll enable etLocation on denial. I'll call token.continuePermissionRequest() in the rationale callback so a grant or denial still reaches the callbacks above it. Showing a rationale dialog would be an option, but the screen has none today, and continuing the request is enough to get a definite answer.

On load, getCurrentUser's callback casts its second argument to User and at once calls currentUser.getFirst_name(). When the request fails, for example with an expired token, that value is probably null, so the callback crashes. I'll return early when it is null and leave the form empty. That in turn leaves currentUser null, and callEditMe would fail if save is tapped, so the tv_save_btn branch must also check currentUser != null before canContinue. Then an early tap does nothing, and the onCreate comment needs updating to say so. There are two tests. The first denies location on et_location and asserts the field is enabled. The second stores expired access and refresh tokens against the test backend, builds the activity, lets pending work settle, and asserts the activity is not finishing.